In the cart screen, tapping to add or remove one of an item changes the item count, but the total price never changes. The shown total should go up or down by the item's price each time, and the stored cart total should stay in step.

In the quantity-change callback in CartFragment, I already build BigDecimal values from `price` and from `CartUtils.cartPrice` to avoid float rounding. Then I drop them. The add branch is empty apart from `CartUtils.cartCount++`, and the remove branch only decrements the count. So `CartUtils.cartPrice` is never updated and `totalPriceTv` keeps showing the old total. The fix is to add or subtract `priceBigDecimal` in each branch, write the result back to `CartUtils.cartPrice` as a float, and put `toPlainString()` on `totalPriceTv`. Doing the math on the BigDecimals, not adding floats straight, fits how the values are already set up, and `toPlainString` avoids scientific notation.

I update the total before the `count == 0` removal check, so removing the last unit still subtracts its price. A test should add and remove items with fractional prices and check that the text and `CartUtils.cartPrice` match exact decimal sums, returning to the starting total after an equal number of adds and removes.